The pairing screen's showDialog names its parameters title, message, positiveLabel, but the first argument is actually the button label. The code then reads as if the button shows the dialog title. The names should say what each argument really is, so nobody "fixes" it wrongly.

Right now showDialog passes its first argument to DialogHelper.createTextDialog in the slot after the activity. It passes the second and third arguments to the last two slots, and it also labels the positive button with the first argument. That argument is named title, so setPositiveButton(title, …) looks like a bug where the button shows the heading. The argument order probably matches createTextDialog's own order: button label, then title, then message. If so, the code does the right thing and only the names are wrong. A careless edit that swapped the values around would break the dialog.

I plan to rename the parameters to positiveLabel, title, message, in that order. Each value stays in the same position in both calls. Reordering the arguments at every call site would be the riskier choice. Behaviour stays the same, so callers need no changes. I still want to confirm createTextDialog's parameter order. A test could check that the button text equals the first argument and that the body shows the message.